The teacher dashboard loads the navigation header picture and the school image through an opaque helper, `u` from `f.k.a`, called as a chain of `a(...)` methods. Nobody can tell from these calls what they do or which image library sits behind them. The same pattern appears in the attendance screen, the profile screens and the gallery and approval adapters. Maintainers want every image load to use the image library's normal, readable API. Which URL is chosen and the fallback to the default image should not change, so the code is easier to follow and safer to update.

In the dashboard, two blocks pick a photo. The first fills `navHeaderImage` and the second fills `schoolImage`. If `userPhoto` is neither empty nor "N/A", the block loads `staffImgUrl + userPhoto`. Otherwise it loads `AppConfig.defaultImageUrl`. Any exception in the block also falls back to the default. The loading itself is done by `u.a().a(url).a(view, null)`. I read this as: get the shared loader, request the URL, then put the result into the view with no callback. The call shape matches Picasso's singleton, load and into, so I will write it as `Picasso.get().load(...).into(view, null)` and import `com.squareup.picasso.Picasso` in place of `f.k.a.u`.

I am doing a direct one-for-one swap, not a shared image-loading helper. The call sites differ in their base URLs and fallback images, and some of them swallow exceptions silently. A plain swap leaves each site's logic as it is. The conditions stay exactly the same, including the `userPhoto != null` check, which is only evaluated after `equalsIgnoreCase` has already been called on `userPhoto`. If `userPhoto` is null, the surrounding catch still sends the load to the default URL. The null callback argument also stays.

The same swap applies in `Mark_Attendance`, `ProfileFragment`, `EditProfileFragment` and the gallery, folder and approval adapters. In `ProfileFragment`, the fully qualified `f.k.a.u` calls need a new import. The build dependency for Picasso probably needs a look, so that `Picasso.get()` resolves. A test should pin down three cases: an empty or "N/A" photo loads the default URL, a real photo loads `staffImgUrl` followed by the file name, and a thrown exception still ends in the default image.